Apps that listen for a day's heart-rate results have no callback telling them that both the curve and the analysis for that day have arrived. That makes it hard to know when to stop a loading indicator. Some listener implementations also expect differently named callbacks for chart data, analysis data and the "no analysis" case, and these never get called today. Both the completion signal and those alternate names should reach listeners.

`HeartRateListener` currently declares `onHeartRateCurveData`, `onHeartRateAnalysisData` and `onHeartRateDataUnavailable` as empty default methods. A listener that overrides differently named methods for the same events hears nothing. I am keeping the existing names as the entry points the analyser calls. Each existing default will forward to a new default: `onGetHeartRateChartData`, `onGetHeartRateAnalysisData` and `onNoHeartRateAnalysisData`. Implementers can then override either name, and implementers that override neither see no change. I prefer forwarding over having the analyser call both names, because calling both would fire twice for anyone who overrides both. One caveat: if someone overrides the old method, the new one no longer fires for them. That seems acceptable.

I am also adding a default `onLoadFinished`. In `HeartRateAnalyser`, it is called right after the analysis callback and before `deleteDelegate`, so it fires while the delegate still exists. The existing comment says the delegate is removed after both callbacks. Even so, I should probably check whether every path, including the "no analysis" branch, reaches that call. Tests should cover three things: each old-name callback reaches its new-name counterpart with the same arguments, `onLoadFinished` fires once per operation, and it fires after the data callbacks.